The lifecycle parameter threaded through our contracts, presenters and models is typed as `com.trello.rxlifecycle.a_2`. The name is unclear and does not say what the type is. Use RxLifecycle's `ActivityLifecycleProvider` consistently across the user module so signatures read clearly and match the library.

In ThirdPartyBindPresenter, `requestAddress` implements AddressContract.Model. It takes an `a_2 lifecycle` and hands it straight to `userModel.requestOtherByMap`, and it imports `a_2` only for that purpose. I cannot tell from the name what `a_2` is. The contract interfaces, the other presenters and models like UserOperationModel all declare the same parameter type. That means I can't retype a single file in isolation. The interface method and every implementor and caller have to move together, or the `@Override` annotations and the calls into the model will stop compiling.

The fix is to swap the import to `ActivityLifecycleProvider` and retype the parameter everywhere it appears. I'll leave parameter names and bodies untouched. Nothing here adds behavior, so the main check is that the module compiles with no leftover reference to `a_2`. I'd grep for it across the project. Since activities probably pass `this` into these methods, I still need to confirm they actually implement `ActivityLifecycleProvider`.